When I type the address of a video file straight into the browser's address bar, the app opens it but does not offer it for download. It only finds videos that a web page requests. A video opened directly should show up among the page's downloadable videos with its own address, like any other video.

The browser builds its list of downloadable videos, downloadInfos, from the requests its WebViewClient sees in shouldInterceptRequest. Videos a page pulls in land there. A video whose address the user types arrives as the top-level page load, and the page title becomes just the file name. That case probably gets filtered out somewhere, perhaps because the request matches the page's own URL, or because a main-frame load is treated as a page and not as media. I still need to look at the intercept path to find which check drops it. The fix should let that request through rather than adding a separate path just for typed addresses, so both cases keep one route into the list.

The test uses the local media server so that sniffing the size and type hits a real response. It types the clip's address, simulates the visit with the title "clip.mp4", and fires shouldInterceptRequest for that same URL. Then it waits until exactly one entry appears and checks that the entry's URL equals the typed address. Keeping the count at one also checks that the entry is not added twice.